In SucceedActivity's click handler, the clicked view's id is held in a variable called `i`, and that name says nothing about what it holds. Other activities have similar unclear names. Rename them to descriptive ones so the handlers are easier to read and maintain, with no change in behaviour.

Right now onClick in SucceedActivity stores v.getId() in a local named `i` and compares it against R.id.title_back_overall_img, R.id.eventually_submit and R.id.back_main_btn. The title-back branch navigates to /app/MainActivity and finishes. The submit branch saves the QR bitmap to the gallery, hides eventuallySubmit and shows backMainBtn. The back_main_btn branch is the only one that passes succeed=3. A single-letter name reads like a loop counter, so the handler is harder to scan than it should be.

I'll rename it to `viewId` and keep the if/else-if chain exactly as it is. I'm not converting it to a switch, because that would turn a naming cleanup into a structural change. Every comparison against `i` has to be updated together so none is left pointing at the old name. The same kind of cleanup is happening in ApplyLoanActivity, where `ii`, `ww` and initOptionFamilySelf are being renamed. Its comments also name the variable, so they need updating to match. Nothing about behaviour should differ. A test, if any, should only confirm that each button still leads to the same navigation and visibility changes.